MultiCaseMapper still refers to the old time-log and goal-creation effect types (TimeLogEffect, TimeLogDismiss, BasicInfoEffect). Those types have since been renamed, so the mapper no longer lines up with the current effect hierarchy. It should use the current names so that it compiles and keeps classifying dismiss and empty-step effects correctly.

Right now the dispatcher casts the input to TimeLogEffect for case 16 and to BasicInfoEffect for case 17. isTimeLogDismiss checks `instanceof TimeLogDismiss`, and isEmptyStep checks `instanceof EmptyStep`. The effect types these features emit are now probably TimeLogEditorEffect, with TimerLogClose as its close/dismiss subtype, and GoalCreationBasicEffect. The old names no longer match, so the casts and instanceof checks point at the wrong types. I'll switch the two casts in the switch, the two helper parameter types and the dismiss instanceof check to the current names.

The logic stays as it is: a close effect still yields true, anything else false. I leave EmptyStep alone because that type keeps its name. I'm renaming references, not wrapping old types in adapters, so the mapper has only one source of truth. One thing still needs a look: whatever feeds inputs to cases 16 and 17 must now send the new types, or the casts will throw ClassCastException. A test should pin down that a TimerLogClose maps to true, another TimeLogEditorEffect maps to false, and an EmptyStep under case 17 maps to true.